When the events service is not configured, or no refresh is due yet, the early-return observable emits a single status pair and never completes. Subscribers waiting on completion, or combining this with other streams, hang. These short-circuit results should emit once and complete normally.

Right now, when `dsm.getWebService(ServiceCode.EVENTS)` returns null, the method builds its observable with `Observable.create` and a lambda that only calls `onNext` with a pair of code 0 and "Servicio no disponible". When `isTimeToUpdate` is false, it does the same with code 4 and "No es necesario actualizar". Neither path ever signals `onComplete`. Operators that wait for completion, such as concat, toList or a completion callback, therefore stall. I'll switch both branches to `Observable.just` with the same pair. That emits the value and completes, and it is the idiomatic form. Writing an explicit `onComplete` inside `create` would also work but adds nothing. The codes and messages stay the same, and the real-request branch is untouched.

The same pattern appears in the other web service classes: news, grades, attendance, advisory, payments, mail, exam schedule, event detail and unified. I'll change them the same way. The comment in WebServiceCronoEval that says the stream never calls `onComplete` also has to change. A test should subscribe to each short-circuit path and assert exactly one value with the expected code and message, followed by completion.